The toggles from the back end's init response only live in memory. So on every new process, steps of the start that depend on them (device properties, adapter versions, the health tracker, strict mode) run with every switch off until the response arrives. The last response's toggles should carry over to the next start and gate those steps before its own answer.

Right now the init repository assigns XMediatorToggles.internalToggles straight from the response DTO. That set starts empty on each process, and Initializer builds the DI component and runs the gated steps before any response comes back. So gated features can only ever be on after a restart within the same process. I want the object to own persistence instead: a load from SharedPreferences at the start that fills the in-memory set, and a save that replaces both the set in use and the stored copy. The repository calls save where it used to assign. Initializer calls load right before DIComponent.initialize. I'm not adding a separate store class, because every reader already goes through the object's getters. Save has to cope with load not having run, so it writes to the preferences only if they exist. On a first install, getStringSet returns null, which becomes an empty set.

In InitializerTest I want to pin the two-start behaviour. After one start the adapter versions are empty. Then I clear the in-memory toggles to mimic a new process and start again. The prebid_mobile version should now be reported, before that start's own answer. The example app needs to seed the stored toggles the same way.